Several request classes that build signed or encrypted payloads use placeholder local names such as paramString, localStringBuilder, str and z. These names say nothing about what the values hold, so the signing and encryption helpers are hard to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is: the same strings built in the same order, producing the same output.

In InAppProducts, sign(String paramString) builds clientKey|data|nonce|time|secretKey in a StringBuilder called localStringBuilder and passes it to CryptoUtil.sign. The other method builds clientKey|nonce|secretKey into str, then encrypts it with secretKey and URL-encodes the result when paramBoolean is true. The names tell a reader nothing about what each value holds. I am renaming paramString to data, localStringBuilder to builder, and str to payload. The same pattern shows up in AtmPayment, CardRequest, CoinRequest, the Momo requests and RechargePackageSession, so I am applying the same vocabulary there (the boolean z becomes encoding) to keep things consistent across classes.

This is purely a rename. I am not touching the order of the concatenations, the repeated SdkManager.getInstance() calls, the URLEncoder.encode(String) overload, or the "null" text that appears when time is unset. Any cleanup there could change the output or the side effects, so I am leaving it for a separate change. Because these are locals and parameters, no callers need updating. paramBoolean in InAppProducts stays as it is for now. I would still check that no reflection or string lookup depends on these names. A test would fix CryptoUtil.generateNonce and compare the plaintext that reaches CryptoUtil.sign and CryptoUtil.encrypt before and after the rename, with the URL-encoding flag both true and false.